The adapter that reads and writes the trip points object for the trip driver event query is written against types and methods with unclear short names, such as b_2, z_2, a, b, V0 and c1. That makes it hard to see what it does, and hard to check it against the Apollo runtime the project builds with. I want it expressed in the Apollo runtime's own adapter, reader and writer API, the same as the other entities adapters. Its behaviour must not change: "entities" is a required list of non-null events, a missing key fails, and an empty list is fine.

Today EntitiesWrapperAdapter implements an interface named b_2 for TripDriverDetailsEventQuery.TripPoints. It reads through a method a(f_2, z_2) that loops on reader.V0(RESPONSE_NAMES) while the answer is 0. Inside the loop it builds a list adapter with d_2.a(d_2.d(EventAdapter2.INSTANCE, false, 1, null)) and decodes "entities" with it. After the loop, Intrinsics.checkNotNull rejects a missing field. Writing goes through b(g_2, z_2, value): c1("entities") writes the name, then the same composed adapter writes the list. None of these names says what it is, and the trailing "1, null" arguments on d_2.d are unclear. The logic is simple; it is only hard to read.

The need is to make the adapter readable and consistent with its siblings. The recalls adapter, the trip details points adapter and the paginated vehicles adapter are all moving to the named Apollo types at the same time. I will implement Adapter, rename the two methods to fromJson and toJson, and take JsonReader, JsonWriter and CustomScalarAdapters as parameters. I will use selectName for the field loop and name for the writer. The composed adapter becomes new ListAdapter<>(new ObjectAdapter<>(EventAdapter2.INSTANCE, false)). I keep false deliberately. The comment in this file says the list elements are non-null objects and there is no nullable wrapper. The trip details points adapter passes true, but there the items may be null and carry __typename, and that case does not apply here. Copying that flag across would quietly change how events are parsed.

I keep CollectionsKt and Intrinsics as they are, since this file already uses the kotlin-stdlib helpers. Only the Apollo-facing names change. The Adapters import probably is not needed by anything in this file. I will check the rest of the file before deciding whether to keep it, so that it matches the other adapters.

The edge cases should all behave exactly as they do now. If "entities" is absent, the loop never assigns it, and checkNotNull throws. If the key appears more than once, the last value wins. An empty array yields an empty list and passes. On the write side, the required-object wrapper means a null entry in value.getEntities() is still not accepted. The method names change from a and b to fromJson and toJson. Any caller that invokes this adapter by the old names needs a look, and so do the places that compose it into the parent query adapter. EventAdapter2 itself must already satisfy the named Adapter interface for ObjectAdapter to accept it. I need to confirm that as part of the same sweep.

A test should decode a response with a few events and check that the list contents arrive intact. It should confirm that a missing "entities" key throws, and that an empty array produces a TripPoints with an empty list. It should also round-trip a value through toJson and fromJson and compare the results.